The message reader in MessageReader spells out the header length as the bare sum 78 + 21 + 27, and writes the data terminator as a string literal at every place where sizes are computed: the header check, copying the header window, the entry-size limit, the "wait for more data" threshold, and trimming extra bytes after the terminator. If the header layout or the terminator changes, each copy has to be found and edited by hand, and missing one would quietly break framing. The reader should take these values from one shared definition, and its receive behaviour should stay exactly as it is.

Right now analyzeReceiveData works with two magic values. While headerPending is set, it waits until buffer holds 78 + 21 + 27 bytes. It decodes that many bytes as UTF-8 into tempstring and looks for the header marker. When the marker is not at the start, it writes back the bytes that come after that same window. Later it uses the same sum, plus currentSize, plus 1, plus the UTF-8 byte length of ":MESSAGE_DATA_TERM___", to decide three things: whether the whole frame has arrived, where any following data starts, and how much of mOutput to keep before parseMessage. The entry-size check subtracts the header sum plus 1 plus the terminator's byte length, without currentSize, from Integer.MAX_VALUE.

Nothing here is wrong as it runs today. The problem is that one fact appears about eight times, and the copies must agree. The header sum and the terminator literal are probably meant to match whatever the encoding side in MessageCodec writes. If they drift apart, frames get cut at the wrong offset. So I want every use in this method to point at the shared names the codec already seems to provide: fullHeaderLength for the header span and MESSAGE_DATA_TERM_WITH_COLON_REGEX for the terminator. Because no other file changes, I first need to confirm that both exist and are visible from this subclass.

The terminator name contains "REGEX", and that needs care. This method measures the terminator with getBytes("UTF-8").length and uses the result as a byte count. If the constant holds regex metacharacters or escapes, its byte length would differ from the plain literal's, and every offset after the body would shift. I have to check that its value is byte-for-byte the same as ":MESSAGE_DATA_TERM___". I also have to check that fullHeaderLength is 126, the value of 78 + 21 + 27, and that it is a fixed value, not something that changes per instance. If either check fails, the right choice is to keep a plain literal or add a properly named non-regex constant, not to swap in the regex one. I could also pull the whole "header + body + 1 + terminator" expression into a local variable, but I'll keep the expressions in their current form so the edit can be compared line for line against the old arithmetic.

The edge cases are the existing boundaries, and they must not move. The header check uses strict less-than, so a buffer of exactly the header length goes on to parse. The frame-complete check also uses less-than. Leftover data is detected only when the difference is greater than zero, so a frame that ends exactly at the terminator produces no nextdata. The resync path re-enters analyzeReceiveData after writing the shifted header window and then the remaining tail, and that tail offset has to be the same header length as before. The overflow bound on entrysize keeps the same shape.

I'm also renaming the catch variable e1 to e while I'm here. That is cosmetic, and the handler still just prints the stack trace. I should search the class for any other uses of the bare sum or the terminator literal outside this method so nothing stays inconsistent.

Tests should prove the behaviour is unchanged. A header split across reads should return MORE_RECIEVE until exactly the header length has arrived. A frame one byte short of header, body, separator and terminator should still wait for more data. An exact frame should parse with no leftover. A frame followed by extra bytes should be trimmed correctly and leave the extra bytes as the next data. Garbage before the marker should resync. A negative or oversized entrysize should return NG.